On Android 11 and later, opening SIM Info with one SIM inserted fails. The SIM1 serial number row asks the phone for the serial directly, and Android refuses that to ordinary apps. The page should still show its tables and list the serial as empty, so users with newer phones can still see their operator's codes.

In SimInfo, the single-SIM branch builds the HTML table with tMgr.getSimSerialNumber() in the SIM1 serial row. Newer Android releases keep the SIM serial from apps without privileged access and throw a SecurityException. Nothing catches it here, so the whole table build fails instead of one cell going blank. The SIM2 row already prints a placeholder, and Simmm already reads per-slot details from the active subscription, with an empty serial for an empty slot. So I want to read SIM1 through Simmm.getmSimSerial(0) rather than wrap this one call in its own try/catch. That probably gives empty text where the serial is withheld, though I still need to confirm getmSimSerial handles the refusal.

The same call sits in OperatorServicesFragment's table. That file also reads the line number the same way, and DeviceInfoFragment reads the IMEIs the same way, so those need a look too. I also need to check that Simmm copes with releases before API 22. A test with a TelephonyManager shadow that throws on getSimSerialNumber should show an empty SIM1 serial cell and still render the operator's services.